The face live-detection screen and its helper code have a lot of noise that makes them harder to read and review: explicit casts on every view lookup, manual boxing and unboxing of numbers, widening casts the compiler does by itself, and throwaway local variables that exist only to be returned or compared once. I want this cleaned up so the code says what it means directly, with no change at all in behaviour: the same views bound, the same timeouts, the same JSON values, the same result codes and voice hints.

Right now the activity binds its views by calling findViewById and casting the result by hand, for example to RelativeLayout, FaceLayerView, RoundProgressBarView, HookAnimationView, TextView, Button, LinearLayout and SeekBar. Elsewhere it boxes ints with Integer.valueOf before putting them into a JSONObject, unboxes the animator's value with intValue(), casts actionTimeout to long for setDuration and a SeekBar progress to float for setZoom and setZoomFor. It also copies LiveAction.Still and LiveAction.FaceGuide into locals just to compare against them, keeps a TimeUnit in a local for the OkHttp timeouts, and stores the Android ID in a local only to return it. None of this is wrong, but it buries the logic.

The main win is the view lookups. Activity.findViewById is generic on the platform levels we build against, probably API 26 and up, so the target type is inferred from the field or local being assigned. I still need to check the compileSdk to be sure; if it were lower, dropping the casts would not compile. The inferred cast happens at the call site, so a layout that holds the wrong view type still fails with a ClassCastException at the same assignment, and a missing view is still null. The custom-container block keeps its try/catch unchanged, so a missing optional layout is still just logged.

The numeric edits rely on ordinary Java conversions. Passing an int where a long or float is expected widens it implicitly, which matches what the explicit casts did; that holds only if actionTimeout is an int or long, which I believe it is, and if setZoom and setZoomFor take a float. For the JSON fields, JSONObject has a put overload for int, which stores the value the same way the boxed Integer did, so the x, y, width and height keys still carry the truncated int coordinates of the rect. Casting getAnimatedValue() to Integer and passing it to setProgress auto-unboxes exactly as intValue() did.

For the enum comparisons I compare against LiveAction.Still and LiveAction.FaceGuide directly. Enum constants are singletons, so identity comparison is unchanged, and the branch structure stays the same: a passed non-Still action stops the progress animator and shows success, a repeated action plays hint 33 or 13, other non-Still actions play 32 or 12, and a timeout yields 10 for the face-guide step and 4 otherwise, both for finishOffline and submitResult. The OkHttp builder keeps its 60000 ms connect, read and write timeouts, now naming TimeUnit.MILLISECONDS inline. I could have gone further and restructured the duplicated offline/online branching, but that would turn a pure cleanup into a behavioural review, so I leave the control flow as it is.

The same style applies outside this activity. In hispLiveManager the substring extracted from the page is really a JSON object, so I call it json rather than token and return the parsed JSONObject directly instead of through a temporary; the bounds check and the null returns on failure stay as they are. Other places with the same casting habit should get the same treatment so the codebase stays consistent.

Since nothing is meant to change at runtime, tests should pin existing behaviour: the preview, ring, remind and result views are found and laid out with the same margins; the face-rect JSON contains integer x, y, width and height; the progress bar advances from 0 to 1000 over actionTimeout; and an action timeout produces code 10 during face guiding and 4 otherwise, online and offline. A build check should confirm that the generic findViewById resolves.